The call timer runnable is a catch-all. Besides ticking the one-to-one call timer, it handles list item change notifications, task position updates, bottom navigation item selection and RecyclerView scrolling, switching on a kind byte. Any unknown kind falls through to a RecyclerView cast. That ties call code to RecyclerView and Material navigation internals and makes the class hard to follow. The class should only drive the call timer. The call-duration counter on the call activity should have a name that says it holds elapsed call seconds. The timer's visible behaviour must not change.

Today CallTickRunnable chooses what to do from its kind byte. Kind 0 tells an ItemHost's change listener that an item changed. Kind 1 is the call tick. Kind 2 calls notifyPosition on a TaskHolder's task, if there is one. Kind 3 selects an item on a NavigationBarItemView. The default branch, which covers kind 4 and any unrecognised kind, casts the target to RecyclerView and calls k0 with the position. So position means a list index for most kinds but the call limit in seconds for kind 1. The only link between these cases is that each is a Runnable with a target and an int. This mix is why the class imports RecyclerView and NavigationBarItemView and refers to ItemHost, ScrollTarget, TaskHolder and TaskBase, none of which has anything to do with calls.

I am cutting the class down to the call timer. That means dropping the two single-purpose constructors (the ItemHost one that sets position to -1, and the ScrollTarget one that sets kind 4) and the kind 0, 2, 3 and default branches, along with their imports. I am keeping the three-argument constructor and the switch on kind, so existing callers that pass kind 1 still compile. I considered splitting each removed branch into its own small runnable inside this file. I rejected that because those behaviours belong next to the list, task and navigation code that uses them, not in a call class. Before deleting anything I need to check the whole project for places that build this runnable with kinds 0, 2, 3 or 4, or with the removed constructors. Any such caller needs its own Runnable or an inline lambda. Removing the default branch also means an unknown kind now does nothing, where before it cast the target to RecyclerView and called k0 with the position.

The second part is the counter. The tick increments activity.DEFAULT_VALUE once per second and formats it as minutes and seconds. That name hides what the field does, so I am renaming it to callDurationSeconds on CallActivity. Every other reader or writer in the activity, such as the reset when a call starts, has to follow the rename, and I still need to check those.

The timer logic itself stays the same. The count goes up by one per tick instead of being read from a clock, so late ticks make it lag. 125 seconds shows "02:05", and minutes do not wrap, so 3600 seconds shows "60:00". When position is greater than 0, remaining is position minus the elapsed seconds, and the "Ending in Ns" status appears while remaining is above 0 and below 31. A position of 0 or less disables both the warning and the automatic hang-up. The runnable reposts itself through mainHandler every 1000 ms.

Tests should check a few things. The formatted duration after a known number of ticks, including the 59 to 60 second rollover and 3600 showing "60:00". The warning text when the limit is 600 and elapsed time is 575. That a zero limit never shows the warning. And that the former list, task and navigation behaviours still work through their new owners.